The H5 input dialog in TMELand shows two keyboard switch icons, a default one and a selected one, whose images arrive from the page as encoded strings in the keyboard info. That decoding should go through the same TMELand bitmap utility the rest of the feature uses, not a separate helper. Icons must still show when the string is valid, and a string that fails to decode must not break the dialog.

Right now `TMELandH5InputDialog` takes `keyBoardInfo.switchInfo.defaultIcon` and `selectedIcon` and passes each one to `BitmapHelper.getBitmap` when it is non-empty. If the result is non-null it goes into `defaultIconView` or `selectedIconView`. These strings come from the H5 side, so they are probably data-URL images, not network addresses. I want them decoded by the TMELand utility whose decode method says outright that it handles data URLs, `TMEBitmapUtil.decodeDataUrlBitmap`. That keeps icon decoding in one place instead of spread across helpers. The call sites barely change: I switch the import and both calls and leave the structure alone. The `TextUtils.isEmpty` guard and the `bitmap != null` check stay, so an empty string or one that won't decode still leaves the view with whatever image it already has.

Other places may still use `BitmapHelper`. I need to check them before deciding whether that helper can go. I also need to confirm the new method returns null on bad input rather than throwing, because the dialog relies on a null result. A test should show three things. A valid data-URL string sets the bitmap on both views. A malformed string leaves each view unchanged. Empty strings skip decoding entirely.